The editor action handler still uses the old tab and button API. It deactivates the current tab, then loads and activates the new one, and it casts the go button to the old icon-button type. Those names have been renamed elsewhere, so this handler no longer lines up with the tab and settings-row classes it works with. It needs to be brought in line, keeping the same behaviour for the address bar and the go button.

EditorActionHandler branches on `type`. For the address-bar case it reads the text. If the text is non-empty, it deactivates `currentTab`, opens a new tab, loads the URL, activates it, closes the home page and hides the keyboard. Empty text is still reported as handled. For type 1 it casts `target` to IconButton and calls performClick. Related code probably renamed the tab methods: NavClickListener already calls `tab.minimize()`. The button class is now SettingsRow, and FileListAdapter builds its go button as a SettingsRow and passes it here as the target. I will use `minimize`, `navigate` and `refreshLayout` on the tab, and cast the target to SettingsRow.

I'm keeping the call order and the empty-text check exactly as they are, so behaviour should not change. I still need to confirm that `navigate` and `refreshLayout` really mean "load URL" and "activate". A test should pin down that pressing enter in the address bar leaves one new current tab showing the URL with the old tab minimized, and that the FileListAdapter editor action triggers the go button's click.